In the RadioShows class, several Calendar field constants are read through a Calendar instance rather than through the class, for example playTime.ZONE_OFFSET and c2.HOUR_OF_DAY. The compiler and IDE warn about static access through an instance, and it makes readers wonder whether instance state matters. These accesses should use the class, with behaviour unchanged, so the code is clearer and the warnings go away.

In the method that builds the list of shows for a given playTime, the code shifts local time to UTC using playTime.get(playTime.ZONE_OFFSET). It then reads the weekday, hour and minute the same way, through playTime.DAY_OF_WEEK, playTime.HOUR_OF_DAY and playTime.MINUTE. Later, where it checks whether a converted start time has rolled forward past midnight, it writes c2.get(c2.HOUR_OF_DAY). All of these are static int constants on Calendar. Reaching them through a variable compiles to the same constant, so nothing is broken at runtime. It only triggers the "static member accessed via instance" warning and looks as if the field depends on the object. The nearby code already uses Calendar.MILLISECOND and Calendar.ZONE_OFFSET, so switching to the class-qualified form matches the rest of the file.

A static import would also remove the qualifier, but it would not fit the explicit Calendar.X style already used here. The result is identical because the constants are the same values. The zone-offset correction, the zero-padding of hours and minutes, and the `< 1` hour comparison all stay as they are. A test needs to show only that output is unchanged for a fixed playTime and time zone. I will check whether other instance-qualified constants remain elsewhere in the class.